The recording tests depend on fixed sleeps (300, 500, 800 or 1000 ms) after starting a session, a screen, a touch or a custom event. On a slow or busy machine the server event has not arrived yet and the tests fail at random. The unreachable-server test also assumes that port 9 on loopback is closed, which is not always so. Separately, a report server that answers with a configuration that cannot be used should fail the session with an "Invalid configuration from" message, not one about being unable to reach the server. The tests should cover this.

Today every helper in GlassboxRecordingTest sleeps a fixed time and then asserts on the collected output. `start` adds 300 ms after the start call. `tap` and the touch tests add 800 ms. `startScreen` waits 500 or 1000 ms. The custom event test fires the event and waits 300 ms before it reads the server's events. Delivery goes through the recorder's worker and the local report server, so nothing guarantees these delays are enough. When the machine is loaded the expected "server event ..." line arrives late and the assertion fails even though the behaviour is correct.

Raising every delay would only make the tests slower and would still not be reliable. Instead I'll add a small `until` helper. It takes the output collected so far and one or more marker texts. It checks whether any marker is present and, if not, calls `host.waitMs(250)`, at most 40 times, which is roughly 10 s. It returns everything accumulated. A test that passes stops as soon as its event shows up, so it is usually faster than before, and a missing event still fails with the full output in the message. `start` waits for "server event Activity", which is the first screen, or for "dart sessionFailed" or "dart sessionExcluded", so the exclusion and failure paths do not stall for the full timeout. Touches wait for "server event Touch" and screens for "server event StartScreenName" or just "server event". The native-start test waits for "server event Activity" too, and by then the dart callbacks it asserts have arrived.

Some checks assert that nothing happens, and a marker cannot prove that. `events()` counts what the server received and is used to assert zero. For it I keep a fixed wait but lengthen it to 1000 ms, which gives a stray event more time to show up. In the custom event test I move the valid `reportCustomEvent` call after the one that lacks a name. That way the wait for "server event CustomEvent" covers the event that is counted, and the invalid call, which errors synchronously, is already done before the count.

The unreachable-server case uses `http://127.0.0.1:9`. That port can be open on some hosts. I'll bind a `ServerSocket` on port 0 on the loopback address and close it straight away. I take its host address and port from inside the try-with-resources, so the URL points at a port that was just free and is now closed. Then I wait for "dart sessionFailed" instead of a fixed 500 ms.

There is also a gap in production code. In `Glassbox.startSession`, one `catch (Exception)` wraps both `fetchConfig` and `ConfigNode.fromJson`. Any parse error is therefore reported as "Could not reach the report server". `r.newPipeline` runs outside the try, so a configuration that parses but cannot be applied probably throws with the session left in place. I'll separate the two stages. An `IOException` from fetching keeps the reach-the-server message. A `RuntimeException` from parsing or from building the pipeline fails the session with an "Invalid configuration from" message. Both paths should share one way of clearing the current session and notifying the callback.

The test should set the server's config to a JSON array holding a plain string, start a session, and assert `sessionFailedWithError "Invalid configuration from"`. Afterwards `isStarted` must still be false and zero events must reach the server. The existing ftp case stays: `start` replies success and no dart session callback fires.